The font settings panel sizes its color palette icons and its font style icons and padding through the layout DSL's dimension helper. Those sizes should be density-independent and consistent with the rest of the app's UI code. The wanted outcome is that these icons render at the intended 24dp and 36dp sizes on every screen density, with 6dp of padding on the style icons.

Right now FontSettingView imports px from layout.dsl.dimensions. It uses context.px(24) for the color palette ToolGroup's icon size, and context.px(36) and context.px(6) for the font style ToolGroup's icon size and padding. The literals read as dp values, and the helper's name suggests raw pixels. If it returns them unchanged, the icons will come out too small on high-density screens. Anko's dip extension on Context converts dp to pixels, so I'll switch the import to org.jetbrains.anko.dip and replace each of the three calls. Keeping px and multiplying by density by hand would duplicate what dip already does.

The numeric values, setGridCount(7), setFillMode(true) and setMaxShowToolNum(5) all stay as they are. The Anko dependency needs to be on the module's classpath, and other users of the layout.dsl px helper probably need the same review. A check on a high-density device or emulator should confirm the palette icons measure 24dp and the style icons 36dp.